After a login succeeds, the SDK cannot record the user as an Android account or attach the profile details to it. The login flow needs that step, and callers need access to the current account and the AccountManager, so they can store the token once the account exists.

Today AuthManager can find an existing account and update app settings from it. It has no way to create an account for a username that has just logged in. It also cannot write the user's details onto an account, and it does not expose mAccount or mAccountManager to callers. The login service hands the token only to its callback and expects the caller to store it once the account exists, so the login side probably needs a single call that makes sure the account is there. I'll reuse findAccount and only call addAccountExplicitly with a null password when no account matches. If adding fails, the method returns null so the caller can report an error instead of carrying on with an account that does not exist.

AccountManager user data holds only strings. So I copy just the String and Boolean values from the Bundle, turned into text with String.valueOf, and skip everything else without a word. Setting mAccount makes the new account current. A test should check three things. A new username creates an account, and an existing one is reused without adding a second. Only string and boolean entries reach setUserData. A failed add returns null and leaves mAccount unchanged. The callers that store the token probably still need a look.